The favourites player's control row works, but the names behind it are misleading. The two side buttons are documented as back 10 s and ahead 10 s, yet the class that handles their taps has a generic "button action" name that hides that it seeks. The play/pause icon also points at a class that is being renamed elsewhere. I want this screen's references to match the renamed classes so the code says what each control does. The buttons, the icon and the layout must behave exactly as they do now.

Right now the button row composes the leading side button from PlayerButtonAction(player, 0), then a 60-unit play box in contentColor with the PlayPauseAction click and an icon built from PlayPauseIcon(isPlaying, 1), and then the trailing button from PlayerButtonAction(player, 1). In PlayerScreenSingletons, leadingButtonIcon and trailingButtonIcon are documented as "Back 10 s" and "Ahead 10 s", so variant 0 and variant 1 of the shared action are seeks in opposite directions. "PlayerButtonAction" doesn't say that. The name a reader needs is one that says seek, and the side buttons will construct PlayerSeekAction instead. The comment above them names the class, so it changes to match.

The icon lambda now lives in a class named LessonScreenContent, which is probably a multi-variant lambda holder shared with another screen. I keep the same arguments, isPlaying and the discriminator 1. Before switching, I need to confirm that variant 1 of that class is the play/pause icon branch that reads the isPlaying delegate. Otherwise the icon would stop following the button's state, which the existing comment says must switch on that one value. The same check applies to PlayerSeekAction: index 0 must still go back and index 1 must still go ahead. A plain rename is the right scope. Folding the direction into two separate classes would also remove the index, but it would touch every caller for no change in behaviour.

The composer group calls, the 196608/30 flags and the singleton icons all stay untouched, so the group structure doesn't move. Other screens are being renamed at the same time, so any remaining references to the old class names need a search. A test should check three things: the leading button seeks back, the trailing button seeks ahead, and the centre icon flips with isPlaying.